On an order's detail screen, the help action sometimes does nothing. No help-topics dialog appears, so users cannot reach answers such as how to return an item. Help should always offer its topics, and picking one should open that topic's answers.

In OrderDetailsViewModel, loadHelpAssets asks for the asset key with `assetRepo.cacheKey ?: "mobile-help-assets"`. That fallback only applies when the key is null. The repo's cacheKey is probably a non-null String that is simply empty when nothing is cached. If so, an empty key goes to fetchAssetResult, and no JSON comes back. The comment says missing data posts null, and then onHelpClicked does nothing. I plan to fall back whenever the key is empty, using `ifEmpty`. That matches what the fallback comment says it intends, and the null check never fires. I still need to confirm cacheKey's declared type, and whether a blank key needs the same handling.

Then I want a test in AccountServicesJobsTest for the whole path. It opens the profile's orders, taps the first row, and triggers the order binding's cancelButton. Next it clicks txtReturns in the latest dialog and settles. It should assert that GenericHelpFragment is on screen and that the text contains "How do I return an item?". This pins down both that the dialog opens and that a topic leads to its answers.